Many Robolectric UI tests copy the same three lines to measure and lay out a RecyclerView at a fixed 1080×1920 size before looking up rows. I want one shared way to lay a list out, so the screen size and mechanics live in one place and tests stay consistent.

In DeleteHolderTest, the retry loop scrolls to the last adapter position. Then it calls list.measure with EXACTLY specs of 1080 by 1920, calls list.layout(0, 0, 1080, 1920), and searches for R.id.delete_device. The same measure-and-layout block is copied into about ten test classes, including ScenarioSetListActivityTest, VideoModeActivityTest, the row tests and AcuSenceZoneFilterTest. If the assumed screen size or the layout approach ever needs to change, every copy has to be edited by hand. I am putting this in a static layOut(View) helper in com.hikvision.hikconnect.main.OnScreen and importing it statically, so each call site shrinks to one line.

The helper probably keeps the same 1080×1920 exact measure and layout, so the scrolling and findViewById behaviour stays the same. In files where android.view.View is no longer referenced, I drop that import. DeleteHolderTest may still use View elsewhere, so I leave its import alone. Each test should still pass with the same assertions, for example that the delete row or the second view holder is laid out.